The value classes in the entrega package, Target among them, build their hashCode from helper calls on androidx.activity.i_2, an unclear name in an unrelated package. Hashing should rely on clearly named project-owned helpers so the code is readable and not tied to that class, with hash values unchanged.

Target.hashCode currently chains androidx.activity.i_2.b over size, zLevel and xPos, seeded with Long.hashCode(offset) * 31, and adds Integer.hashCode(yPos). The other value classes do the same with i_2.a, i_2.b and i_2.d for double, int and long fields. That is hard to read and depends on a class with an opaque name sitting in androidx.activity. I will route every one of these calls through a small helper class in app.util with typed step methods, mixInt, mixLong and mixDouble. Each replaces b, d and a one for one, so the argument order and the 31 multipliers stay exactly as they are now.

Target fully qualified the old helper, so here I add an import for HashSteps rather than replacing one. The helper's int, long and double steps must reproduce the current arithmetic, so that equal objects still hash alike and existing hash values do not shift. Header, DirectoryEntry, TileBounds, DownloadPlan and the rest get the same swap. A test should pin Target.hashCode to its value computed with the old formula for fixed field values, and check that equal targets give equal hashes.